On the account cancellation screen, a user whose shop is a personal (个人) business is not told which application form applies to him. The screen should offer the personal-edition cancellation application document ("个人版注销申请书.docx"), chosen from the nature of the company his account belongs to. That way he downloads and fills in the right form before uploading it as proof.

Today the test user in the cancellation flow is a bare member with no company, and after tapping account_del_rl and confirming, the test only checks that ApplyCancelActivity is on top. Nothing ties the screen to the kind of business the user runs. The form a user must sign probably depends on the company's compNature, where "2" means a personal shop. So ApplyCancelActivity, or whatever loads its data, probably has to look up the logged-in user's compId on the server, read compNature, and show the matching document name. I still need to check how the company record is fetched and what the other natures map to.

In the test I create a company first with title 冯一布行 and compNature "2". I pass the returned id as the user's compId so the lookup goes through the real server path and is not stubbed. Right after the activity opens, I assert that the screen description contains "个人版注销申请书.docx". The rest of the flow, the album permission and the crop, stays as it is. A user with no compId, or with an unknown nature, is an edge case the activity should handle without crashing. That probably deserves its own test later.